In the product list, recycled item views show stale content. If a product has no picture dimensions, its card keeps the previous product's image and height. Because of that, a late-finishing image load can also land on the wrong card. If a product has no shop, the shop name from an earlier product stays visible. Each card should show only its own product. A product without dimensions should show the default placeholder at the layout's normal height, and a product without a shop should show an empty shop name.

Right now `bind` in `ProductViewHolder` sizes `mImage` and loads the picture only when both `getPictureWidth()` and `getPictureHeight()` are positive. When either is not positive, nothing touches the image view, so a recycled holder keeps the previous item's bitmap and its computed height. Any Glide request still running for that view can also finish later and overwrite it. The shop name has the same problem: when `product.shop` is null the method returns early, and `mShopName` keeps the old text.

I plan to record the layout height from the XML in the constructor, before any bind changes it. I'll store it in a field so the fallback branch can restore it. The branch will clear pending Glide work with `Glide.clear(mImage)`, set the height back, and show `img_product_dft`. Clearing only the view would not be enough, because the running request would still deliver its result afterwards. For the same reason, the existing inner fallback that sets the default drawable also needs a `Glide.clear` first. For the shop, I'll set empty text before returning. I'll also update the two comments that describe the old "left untouched" behavior.

A test should bind a product with dimensions and then one with a zero or negative dimension to the same holder. It should assert the height equals the original layout height and the drawable is the placeholder. A second case should bind a product with a shop and then one without, and assert the shop name is empty.